In the VAT invoice window, the car licence plate for customer lookup is stored in and cleared from a shared parameter store through the cryptic methods `a` and `b`. Callers cannot tell what those calls do without looking them up. The store's methods are being renamed to `put` and `remove`, and this window needs to use those names so it keeps compiling and reads clearly.

The store's put method is being named `put` and its remove method `remove`, so this window has to switch to those names. Four places in `VatInvoiceWindow` touch the "CarLicensePlate" entry through `c.p()`. The recipient path and the payer path each store `licLpld.k()` under that key right before calling `setCustomerByPlate`, both passing false as the last argument. Two cleanup spots remove the key after `b.c()`, one before the optional `callback.a()` and one before updating `aa`'s text from the payer selection. Each call should keep its arguments, its order relative to `setCustomerByPlate`, and where it sits in the cleanup.

I am not changing any behaviour here, only renaming the calls. The bigger question of why the comment says the two paths differ in their last argument is out of scope. Other callers of `c.p()` elsewhere in the project probably need the same rename, and I'll check that the store's type really exposes `put` and `remove` with matching semantics. A test should confirm that after plate-based selection and the cleanup, "CarLicensePlate" is set while `setCustomerByPlate` runs and is absent afterwards, for both the recipient and the payer paths.